Opening the main screen from a push notification whose message carries no action crashes the app with a NullPointerException. Such a push should simply do nothing, like any other unrecognised action. Separately, the main screen keeps a reference to its tab host after it is destroyed. That reference should be released so the destroyed screen is not held in memory.

In handleEntranceInfo, both branches that handle a PUSH entrance take the action from PushMessage.getAction() and switch on it directly. A switch on a null String throws, so a push without an action crashes, and the method's doc comment even says so. Only "map" and "detail" do anything and every other value falls through. The least invasive fix is to switch on an empty string when the action is null, at both sites. That gives a missing action the same no-op path as an unknown one without restructuring the cases. The doc comment then needs to say that only a null entrance still throws. A test should send a push with a null action, expect no crash and no navigation, and still see "map" and "detail" navigate.

In onDestroy, zmFragmentTabHost probably outlives the activity and still points at this instance's tabHost. I clear it only when it is still the same object, so a newer activity that has already replaced it is not wiped out.